The background and I/O executor fields and constructor parameters in SodaEnrollmentClient use opaque type names (`xlh`, `xli`). These names say nothing about what the dependencies are. The types should carry readable names that match the rest of the codebase, so the enrollment wiring is easier to follow and maintain.

SodaEnrollmentClient holds a `backgroundExecutor` typed as `xlh` and an `ioExecutor` typed as `xli`, and its constructor takes both. The same two types show up across the project, for example in AccessTokenProvider, GServicesReader, RequestsTracker and the DependencySwitchingFactory wiring. The project is renaming these types consistently, `xlh` to `ConfigProvider3` and `xli` to `ClientRequest2`. This class has to follow, or it will no longer refer to the types that exist.

I only change the declared types on the two fields and the two constructor parameters. Field names, parameter names, parameter order and the assignments stay as they are, so nothing changes at runtime. The factory's case 12 must cast its providers to the new names when it builds the client. The other uses of these types are probably being updated in the same sweep, but that still needs a look. A compile of the whole module is the real check. No new test is needed beyond confirming that the existing enrollment tests still build and pass.